The clear-search-history confirmation in the search list still builds its dialog with the old BasicDialog.Builder calls, so the screen no longer fits the builder's current API. The history-clearing prompt should keep working unchanged: confirm clears the history, cancel just dismisses.

When the history footer is tapped, onHistoryFooterClick builds a BasicDialog with the confirm_to_clear_history message. It wires a positive button that calls SharedPreferencesUtil.clearSearchHistory, empties historyAdapter and shows emptyView, plus a negative button with a null listener, and finishes with build().show(). The builder now names these calls setConfirmButton, setCancelButton and create(), so I switch this chain over to those names. The confirm listener body and the null cancel listener stay as they are.

I keep the call site aligned with the builder's own vocabulary rather than adding wrapper methods under the old names, which would keep two names for the same thing. I should still check that setConfirmButton and setCancelButton take a resource id plus a DialogInterface.OnClickListener and accept null. A quick test: confirming clears stored history, empties the adapter and makes emptyView visible; cancelling leaves the history as it was.